The helper that marks views as important for autofill and builds one-shot vibration effects passes bare numbers (1 and -1) to the platform APIs and explains them in comments. Those magic values are opaque and brittle. The calls should use the framework's named constants so the intent is clear from the code itself.

Right now setAutofillImportant calls view.setImportantForAutofill(1), and createOneShotEffect calls VibrationEffect.createOneShot with -1 as the amplitude. Comments beside each call say what the numbers mean: 1 is IMPORTANT_FOR_AUTOFILL_YES, and -1 is DEFAULT_AMPLITUDE, which lets the device choose the strength. The code works, but a reader has to trust the comments. If the comments and numbers ever drift apart, nothing flags it.

I'll pass View.IMPORTANT_FOR_AUTOFILL_YES and VibrationEffect.DEFAULT_AMPLITUDE directly and drop the comments, since the names now say the same thing. The comments claim these constants hold exactly those values, so runtime behaviour should stay the same. Both are compile-time constants and get inlined. The only thing left to check is that the project compiles against an SDK that defines them. Other call sites probably use the same literals and are worth a look. A test could check that a view ends up with IMPORTANT_FOR_AUTOFILL_YES and that the effect uses the default amplitude.